In SnackBarHelper, the public methods that show messages (alert and the three info overloads) take their text as a parameter named str. The same vague names appear in nearby code: onShowError in the base activity, the permission-request helpers, and longInfo in both loggers. Anyone reading these signatures or seeing them in IDE hints cannot tell what the argument is for. The parameters should have descriptive names that say what they carry, such as the message text or the permission and its rationale title and content. Behaviour must not change at all.

Today alert and the three info overloads in SnackBarHelper each take a String named str. They pass it straight to Snackbar.make, along with the coordinator layout from findCoordinatorLayout and the length. The two info overloads that log also concatenate it with the view's class name in a BootstrapLogr.v call. Nothing else is done with the string. The name says nothing about its role, and a caller juggling actionText and str in the same signature has to read the body to see which is the displayed text. That is the whole problem: readability, not behaviour.

The fix I want is a plain rename of str to message in every one of those signatures and in every use inside the bodies. I could add Javadoc explaining what str means instead, but that leaves the unhelpful name in autocomplete and at every use site. A rename costs nothing and is clearer. I'm leaving the other parameters alone, since length, view, actionText and resultClicker already read well, and so are the log tag and the setActionTextColor and setCallback calls. Renaming a parameter in Java doesn't affect callers, because arguments are positional, so no call site has to change.

The same naming problem shows up in sibling code, and I'll clean it up at the same time so the style is consistent. In BaseBootstrapActivity, onShowError(str) becomes message. onRequestPermissionsResult's i, strArr and iArr become requestCode, permissions and grantResults. requestPermission's str, str2 and str3 become permission, rationaleTitle and rationaleContent, and its Javadoc must be updated to use the new names. In Logr and BootstrapLogr, longInfo's str becomes message. The risk with a hand rename is missing one occurrence, for example inside the anonymous callback bodies or the recursive longInfo call, so I'll let the IDE's rename refactoring do it and then check that everything compiles.

No test can tell a parameter name apart, so there is nothing new to pin down. Existing behaviour should be unchanged. Snackbars should still show the same text. The log line should still be the message, a space, then the view's class name. longInfo should still split at 4000 characters.